The online video fallback screen still injects the old analytics tracker from core.analytics, while the rest of the app is moving to one shared analytics abstraction. This screen's screen-view event should go through that shared abstraction, so analytics is wired and reported the same way everywhere.

Today OnlineVideoActivityFallback injects an AnalyticsTracker from core.analytics and calls setCurrentScreen(this, "Online Video (fallback)") in onStart. Other screens, such as the sound settings activities, are switching to the Analytics type in common.util. They were importing AnalyticsTracker from differing packages, which points to duplicated trackers. Leaving this activity on the old class keeps that duplication alive and blocks removing it. The smallest fix is to change the import and the injected field type to Analytics and call its trackScreen method with the same activity and the same screen name. I am not wrapping or adapting the old tracker, because that would keep the dependency I am trying to drop.

I still need to confirm that the Dagger graph provides Analytics to this activity's injector, otherwise the lateinit field fails at runtime. I also need to check that trackScreen accepts an Activity plus a String. The screen name stays unchanged, so dashboards keep the same label. A test should check that onStart reports exactly "Online Video (fallback)" through the injected Analytics.